The rich-page editor cannot be opened as one of the attach sheet's pages. It is a plain panel that keeps its own theme and sheet reference, so the sheet cannot show, hide or colour it the way it does its photo, files or location pages. It also cannot send what it edits to the chat. The editor should work as a full page of the attach sheet, drawn in the sheet's colours. It should send the edited page as a rich message to a dialog, with the usual notify and scheduled-send options.

Today ActionTarget is a bare FrameLayout. It holds its own `theme` and a separate `parent` pointing at the rh_2 sheet. Everything else the sheet switches between (the photo page, the not-allowed page `tm`, the files page `sm`, the user page `yj`, the search page) derives from jh_2. jh_2 carries the colours in `a` and the owning sheet in `b`, and the sheet's `B1` shows pages through that type. The editor can't be handed to `B1` or stored among the sheet's pages while it is the odd one out.

So I'll make ActionTarget extend jh_2 and drop `theme` and `parent` in favour of the inherited `a` and `b`. I'd rather not keep mirrored fields that could drift apart. Any code reading `target.theme` or `target.parent` elsewhere probably needs to move to `a` and `b`, which still needs a look.

I'll add a constructor that takes the account, the sheet and a provider. It creates a fresh PageView, sets `b` to the sheet and adds the page as a child, so it matches how the other pages are built. For colours it uses `sheet.resourcesProvider`, not the provider argument, so the editor matches the sheet's other pages. I'll also add `sendPage(dialogId, notify, scheduleDate)`. It builds an ImageRequest for the dialog, attaches `page.getActiveMessageSource().message()` as `richMessage`, and sends it through SendMessagesHelper for `accountId`. A scheduleDate of 0 means send now.

A test should pin down three things. The sheet-built target reports the sheet as `b` and its colours as `a`. The PageView is a child of the target. A sent request carries the rich message, the notify flag and the schedule date unchanged.